The clan damage row no longer compiles against the updated app and UI APIs. The label style type, the check for whether a current team exists, and the team and damager name accessors have all been renamed. The row still needs to show the right team and damager names.

ClanDamageRow builds a score label from an AdaptiveLabel.LabelStyle. In the bind step it formats the damage label from a team name and damager.getName(). When the team string passed in is empty and GameApp.getInstance().hasUser() is true, it uses the current team's getInfo().getName() in place of that string. Other code is being moved to new names. ClanScreen2 now gates the admin view on hasCurrentTeam(), and CountdownTakeApartWindow already uses AdaptiveLabel.AdaptiveLabelStyle. So this row has to follow: the style becomes AdaptiveLabelStyle, and the check becomes hasCurrentTeam().

The gate should really ask whether there is a current team, not just a user. The branch dereferences getCurrentTeam().getInfo(), so checking team presence matches what is actually used. The name accessors on both the team info and the damager change to getClanName(). I should confirm those methods exist and return the display names the tagged format expects. A test should pin down that an empty team string with a current team shows the current team's clan name. It should also check that a non-empty team string is used as is.